When a user info result from the HS device carries no enrollment data, the rest of the binary data handling in HSGetUserInfoResult's setBinData is skipped. Users without enrollments should still have the remaining fields filled from the binary data list instead of being silently left unprocessed.

Right now setBinData reads obj.getEnrollDataArray() and returns as soon as that list is null or empty. The loop over HSEnrollData resolves the index numbers in the JSON against the datas list, and the early return protects that loop. It also ends the whole method, though, so whatever comes after the loop never runs for a user with no enrollments. That trailing work is probably other index-to-data resolution on the HSUserInfo object, which I still need to check. An empty list is a normal case for a user who has nothing enrolled, so it should not cut the method short.

Instead of returning, I'll swap a null list for Collections.emptyList(). The for loop then runs zero times, and the code after it runs whether the list is null, empty or populated. Wrapping only the loop in a null check would also work, but the empty-list substitution keeps the loop simple. This does not write the empty list back onto obj. A test should feed a user info with a null enrollment array and one with an empty array, and check that there is no exception and that the data after the loop is still resolved.